On the package details screen, the "included tests" list always ends up in the flat layout, even when the tests can be grouped by category. A grouped adapter is set when there are categories, but the flat adapter then replaces it. The cart-state indicator on the same screen is tied to the cart with an observer that is never released. It stays alive after the screen is gone and piles up each time details load. The popular packages, popular tests and package-details streams can also gain duplicate observers if setup runs again. The grouped view should appear when categories exist, and the flat view only when they don't. Observers should follow the screen's lifecycle, with exactly one active per stream.

When package details arrive, the code builds a `hashMap` of categories from the included tests. If it is non-empty, the code sets a `CategoryAdapter` on `binding.listView`. Right after that it sets `IncludedTestsAdapter2` unconditionally, so the category adapter is thrown away at once. The fix is to make the flat adapter the else branch of the `hashMap.isEmpty()` check. The `sixthInfoText` handling after it doesn't depend on which adapter was chosen, so it stays as it is.

The cart observer is the bigger problem. Each time the details block runs, it calls `cartHelper().getCartLiveData().observeForever(...)` with a new `PackageDetailsPage$ObserverAdapter` wrapping a `CartItemChecker` that holds `binding` and `itemId`. Nothing ever removes it. The cart LiveData probably lives longer than the activity, so the activity's binding leaks. Every details load also adds another checker that writes to the same views, possibly for a stale `itemId`. I'll switch to `observe(this, ...)` so the lifecycle removes it on destroy. I'll also keep the current observer in a field and remove it before registering a new one, so repeated loads leave exactly one checker in place. That field needs the `androidx.lifecycle.Observer` import. I could use `removeObservers(this)` on the cart LiveData instead. But the cart LiveData probably comes from a shared helper, and other observers may be registered against this same owner. Removing only my own instance is narrower.

For `popularPackages`, `popularTests` and `packageDetailsLiveData`, the setup method registers with `observe(this, ...)`. That is lifecycle-bound, but calling it again adds a second observer each time. These LiveData come from this screen's view model, so calling `removeObservers(this)` just before each `observe` is simple and enough. Tracking a field for each one would add clutter for no gain. I still need to check whether this setup can actually run more than once, for example from a pincode change or a new intent. The guard doesn't hurt either way.

On edge cases: with `observe` instead of `observeForever`, the cart checker only gets updates while the activity is at least started. When it comes back to the foreground it receives the latest value, which is what the UI needs. If the details block never reaches the cart branch, `cartObserver` stays null and nothing is removed. An empty `hashMap` now shows the flat list. Whether the included-tests list is empty in that case depends on `getIncludedTests()`, which I'm not touching.

Tests should cover three things. First, a package whose tests have categories shows `CategoryAdapter` on `listView`, and one without categories shows `IncludedTestsAdapter2`. Second, loading details twice leaves the cart LiveData with a single observer from this screen. Third, after the activity is destroyed, the cart LiveData has no observers left from it. A check that running setup twice doesn't duplicate the popular or details observers would also be worth adding.